BitmapUtils has three robustness problems. Decoding a file that cannot be read still passes a missing bitmap on to the rotation step. Saving a bitmap never closes its output stream, so file handles leak. When the display metrics lookup fails, the density fallback is 160, which scales everything badly. The wanted outcome is that decoding fails cleanly, saving always releases the file, and the density fallback is 1.

At the moment the decode path reads the EXIF rotation, calls BitmapFactory.decodeFile, and hands the result straight to rotateBitmap. decodeFile returns null for missing or corrupt files, and rotateBitmap probably doesn't expect null. So I'll return null right after decoding when there is no bitmap. Callers then see the same null they would get from decodeFile, and they probably need to check for it. In the save routine, fOut is declared inside the try and is never closed on any path, including the exception path. I'll move the declaration above the try and close it in a finally block, guarded by a null check. A failure in close gets only its stack trace printed, the same way the existing IOException catch handles errors.

The density helper returns metrics.density, which is a scale factor like 1.0 or 2.0. The 160 in its catch branch is a DPI value, not a density, so I'll use 1f instead. Tests should check three things: decoding a nonexistent path returns null without throwing, the save method leaves no stream open after both success and failure, and the density fallback returns 1 when the window service throws.